Saving a poster image on the buy-car H5 screen misbehaves. When writing the file fails, the user still sees a "保存成功" toast and the gallery is still told to scan a file that was never written, even though the method returns false. Downloading the bitmap from a URL also leaves the HTTP connection and its input stream open every time. The success notice and gallery scan should happen only when the file is actually written. Streams and connections should always be released so repeated saves do not leak resources.

Right now `returnBitMap` opens an `HttpURLConnection`, decodes the bitmap straight from its input stream, and then just returns. The stream is never closed and the connection is never disconnected, so each poster fetch leaves both hanging. The save routine declares `out` without initialising it and writes to a `FileOutputStream`. Its catch block prints the error and returns false. But the `finally` block holds the media-scanner broadcast for `outputFile` and the `runOnUiThread` toast "保存成功". A `finally` runs before that `return false` completes, so a failed save still reports success and asks the gallery to scan a missing or partial file. If the write throws, the stream probably also stays open, because any close inside the try would be skipped.

I'll turn the `finally` into cleanup only. `out` gets initialised to null so it can be checked there, and it is closed if non-null, with any `IOException` from that close caught and printed so cleanup cannot break the flow. The broadcast and the toast move after the try/catch/finally, where only the success path reaches them before `return true`. I won't add a failure toast here. For the download, I'll hoist `conn` out of the try, close the input stream after decoding, and disconnect in a `finally` when `conn` is non-null. That covers malformed URLs, where `conn` is still null, and connect failures, where `conn` is already set.

The same shape exists in the course-payment, web-view and share-information activities, so they need the same treatment to stay consistent. A test should check three things: a forced write failure returns false with no broadcast and no toast, a normal save broadcasts exactly once and shows the toast, and the connection is disconnected whether or not decoding succeeds.